The splash screen code sets and clears a system UI visibility flag on the decor view using the bare number 512, and the comments near it talk about "bit 512". A reader has to look the number up to learn that it is the flag that lets the layout extend behind the navigation bar. The set-and-clear logic should read in terms of the named platform flag, with comments that describe it by meaning, and the behaviour must stay exactly the same.

In onCreate, SplashFragment reads the decor view's system UI visibility. It records in navigationLayoutFlagAdded whether bit 512 was clear, then ORs 512 into the current flags so that any other flags already set are kept. A later method clears 512 with an AND of its complement, but only if navigationLayoutFlagAdded is true; otherwise it writes back the flags as read. The logic is sound. The only problem is that 512 is a magic number. It is the value of View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which is exactly what the "extend behind the navigation bar" comment describes.

I plan to put View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION in place of each literal 512: the test for whether the flag was clear, the OR, and the complement mask. I will also rewrite the two comments so they name the hide-navigation layout flag rather than a bit number. I considered adding a private constant in the class, but the platform constant already says what it means and is what Android readers expect.

The constant equals 512, so the compiled behaviour does not change. Several things stay as they are: the null-guarded lookups of activity, window and decor view; the second lookup that does nothing when the fragment is detached; and the rule that only a flag the fragment added gets cleared. I still need to check that View is imported in this file. A test should confirm that a flag already present before onCreate stays set after cleanup, that a flag the fragment added is removed, and that unrelated visibility bits survive both steps.